In the syntax error listener, the recursion counter around addExpectedTransitionTokens is a public field named `i`. The method's transition loop also declares an `i`, which hides the field and makes the code confusing to read. The counter should have a name that says what it tracks.

Right now the listener keeps a public int field `i`. addExpectedTransitionTokens increments it on entry and decrements it on exit, so it acts as a recursion depth counter. Inside the method, the loop over the state's transitions declares its own local `i`. That local hides the field, and the Javadoc has to warn the reader about it. The behaviour is correct, but the name gives no hint of what the counter means, and the shadowing invites mistakes.

My fix is to rename the field to `depth`, update the increment and the decrement, and trim the Javadoc so it no longer mentions the hiding. Renaming the loop variable instead would leave the field meaningless, so I rename the field. The parser listener has the same pattern on a static field, and I give it the same rename so the two stay consistent. The field is public, so any outside code that reads `i` would break; that still needs a check. No logic changes. A test could assert that `depth` is back at zero after a call.